Calls that open a chat pass the conversation type as a bare integer. Private chats pass 1 and group chats pass 2. Readers can't tell what those numbers mean, and they could drift from the IM SDK's own type values. Each call should state the conversation type by its SDK meaning.

In the order list fragment, after the custom message is sent with sendC2CCustomMessage, the onSuccess callback opens the conversation. It does this by calling ContactUtils.startChatActivity(user.id, 1, user.user_nicename, ""). The 1 is meant to say "one-to-one chat", but nothing at the call site says so. Similar bare literals appear in many other activities and view holders that open chats, and the message list uses 2 for groups.

The clearest fix is to pass V2TIMConversation.V2TIM_C2C, the SDK constant for this type, and import V2TIMConversation. That ties the value to the SDK's meaning instead of a number someone remembers. I could add a local constant or enum in ContactUtils instead. But that would create a second source of truth, when startChatActivity probably hands the value straight to the SDK. It's still worth checking that V2TIM_C2C equals 1 and V2TIM_GROUP equals 2, so that behavior stays the same.

The same substitution belongs at every other caller, including the group branch in the message list. No test beyond checking that this path still opens a one-to-one chat with the right user.